The mine tab fragment still depends on the mine presenter, the mine view contract and the invite-code dialog from the old app-specific package. These pieces are moving into the shared common code so that other screens can reuse the account reload and the inviter-code binding. The fragment should keep its current behaviour and run against the shared versions instead. It should also use the current method names of its avatar, VIP-level and poll widgets, so the mine tab builds and behaves as before once the old copies are gone.

The fragment imports `MinePresenter` and `MineView` from `app.flower.core.mvp.mine` and `InviteCodeDialog` from `app.flower.core.view.dialog`. When the user has no VIP tier, the default branch of the avatar switch calls `uivIcon.clearVipAvatarFrame()` and sets the name text to white. The fragment fills the level badge through `vvView.bindLevel(gender, richLevel, level)`. It feeds the two poll entries through `setPollMessage(...)` and switches their polling through `setPollingEnabled(...)` inside the null-guarded `setPollViewsEnabled`. All of these are tied to the old package and to widget method names that the shared code no longer uses, so the fragment has to follow them.

I am only pointing the fragment at the shared package and renaming the calls. I am not keeping forwarding classes in the old package. Stubs would leave two presenters and two dialogs in step with each other, and that duplication is what the move is meant to remove. The renamed calls are `hideAvatarFrame`, `setLevel`, `setPollData` and `setPolling`. They take the same arguments as before. The null checks in `setPollViewsEnabled` and the branch logic stay as they are.

The shared `MineView` declares `onRefreshRequested`, `stopRefreshing`, `onBindCodeCountdown(long)`, `showLoading` and `hideLoading`. I still need to check that the fragment's implementations match those signatures exactly, especially the `long` countdown. The shared presenter stores a reloaded account through `AccountManager.setUserAccount`, which is now public and keeps the old token when the refreshed one is null. It also posts `UserAccountUpdatedEvent` and only calls back when the view is attached. On error it shows the server message and then calls `stopRefreshing` or `hideLoading`. I need to check that the fragment does not also store the account or post the event itself, or the work would happen twice. The dialog is now built through `InviteCodeDialog.create(context, countDownSeconds)`, so the fragment's dialog call probably needs a look. Any other references to the old packages elsewhere in the project need a search too.

A presenter test should cover a successful reload. It should check that the account is stored with the previous token when the answer has none, that the event is posted, and that `onRefreshRequested` is called. A failed reload should call `stopRefreshing`. For `requestBindCodeCountdown`, loading should be shown, then hidden, and the countdown passed through on success, with loading hidden on failure. A detached view should get no callbacks. For the fragment, a test should confirm that a non-VIP account hides the avatar frame and that pausing turns polling off on both entries.